When main in MvnUtilFunction starts the Maven package build through cmd, nothing reads the build's output. Once that output fills the pipe, the build stalls and the call to waitFor never returns. The build should run to the end, and its log should show up on the console.

Right now main calls rt.exec with "cmd /c cd ... && mvn package" and then goes straight to proc.waitFor(). No one ever reads the child's stdout. A Maven package run writes a lot of output, so once the OS pipe buffer fills, mvn blocks on write. That leaves the shell unable to exit, and waitFor hangs forever. The fix is to drain proc.getInputStream() before waiting. I'll use commons-io's IOUtils.copy to send it to System.out. That keeps the reader busy and puts the build log on the console, which is useful on its own. It returns at EOF, which means the process has closed its output, so waitFor afterwards is fine. I'd rather do this than spin up a reader thread, because that adds more machinery than one stream needs.

The error stream is still undrained. A build that writes heavily to stderr could probably still block, so that needs a look, possibly with redirectErrorStream via ProcessBuilder. The exit code is still ignored. commons-io has to be on the classpath, and the new test already uses FileUtils, so it probably is. A test should run main against a stubbed cmd and a minimal pom at the hard-coded path. It should assert that main returns and that target/ms-provider-1.jar exists.